The hand-written binding inflaters do not agree on how they find child views. Some call a project helper, `ViewLookup.findChildView`. Others import a project-local `ViewBindings` class. Neither is the lookup that standard view binding code relies on. Two in-house helpers for one job make the inflaters harder to read and keep correct, and their behaviour may drift from what the library's bindings do. The inflaters, starting with the time-stamp screen, should use the standard AndroidX view-binding lookup. They should keep their current behaviour: which views are required, the order they are checked in, and the missing-ID error.

The time-stamp inflater inflates the layout and then walks a deep nested chain of lookups. It starts at `R.id.adView` and continues down to `R.id.txt_date`, and every lookup goes through `ViewLookup.findChildView(inflate, id)`. Before each lookup it sets `missingId` to the ID it is about to fetch. When a lookup returns null, the exception names that ID. `layout_timestamp`, `txt_title` and `toolbar_layout` are checked only for presence and are never passed to the binding. The comments say the binding arguments follow the lookup order. The photo viewer inflater follows a similar pattern with `ViewLookup`, but before its `txt_title` and `toolbar_layout` lookups it sets `checkedId` rather than `missingId`. The emergency inflater imports a project-local `app.viewbinding.ViewBindings` instead.

The problem is not a crash. It is duplication and inconsistency. There are two in-house helpers for one operation, and neither is `androidx.viewbinding.ViewBindings.findChildViewById`, which is what view binding itself uses. If I move everything onto the AndroidX call, the lookup has one well-known meaning. The local helpers can probably be retired once nothing references them, but I still need to search the project for other callers before deleting anything.

I could instead keep `ViewLookup` and point the emergency inflater at it, or the other way round. That still leaves the project maintaining its own copy of a library function. The AndroidX method has the same shape: it takes a root view and an ID and returns a nullable view. So the switch is a one-for-one call replacement with matching imports, and the nesting, the casts and the `missingId` bookkeeping stay exactly as they are. I am deliberately not flattening the nesting or reordering lookups. The comments tie the error message and the argument order to that sequence.

The main edge case is semantics. As I understand it, `findChildViewById` searches beneath the root's children and does not match the root itself. It also returns null if the root is not a `ViewGroup`. I need to confirm that `ViewLookup.findChildView` and the local `ViewBindings` behave the same way. If either one also matched the root's own ID, a layout that relied on that would start throwing. None of the IDs looked up here should be on the root, but I will check the layouts. The photo viewer casts the root to `LinearLayout` separately, and that cast is unaffected. Another point to verify is that the `androidx.viewbinding` artifact is on the compile classpath. It probably is if view binding is enabled, but I should check the build configuration rather than assume it.

Other files change alongside this one. The photo viewer inflater swaps `ViewLookup` for the AndroidX import. The emergency inflater drops its `app.viewbinding.ViewBindings` import in favour of `androidx.viewbinding.ViewBindings`, and since the simple class name is the same, its call sites can stay unchanged. Any further inflaters using either local helper should be converted the same way. Once no references remain, the helpers themselves can be removed in this pass or a follow-up.

A test should inflate each affected layout through its inflater and assert that every binding field is non-null and refers to the view with the expected ID. In particular, the time-stamp binding receives them in lookup order. A second test should use a layout variant missing one required view, including a presence-only one such as `layout_timestamp`. It should assert that inflation fails and that the error names exactly that ID. That pins down both the lookup semantics and the `missingId` pairing across the switch.